Order effects that carry a shell (a shellCompactDescr in their extra data) don't get the right caliber and damage. The shell lookup builds the nation name from the wrong key, so the shell query matches the wrong nation or none. Order effects should show the correct shell's caliber and damage.

Right now OrderEffect unpacks shellCompactDescr into a country, (extraData >> 4) & 0xF, and an id, (extraData >> 8) & 0xFFFF. It then queries shells by ingame_id and by ingame_nation_id taken from Nations.nameById.get(country). The problem is that nameById is keyed by a compact-descriptor-style value, not by the bare nation index. Passing the raw country index probably gives null or the wrong nation, and the query builds in that string. After that, c.moveToNext() and the getString calls fail or read the wrong row.

The fix is to rebuild the key the map expects, (country << 4) | 1, and keep the column reads as they are. I'd rather do that than add a second map keyed by raw index. I still need to check that nameById's keys really use that form for every nation, including the highest index. A test should decode a known descriptor and assert the resulting nation name, caliber and damage.